When a member opens a profile from the search screen's results, pressing back from that profile does not bring the search back. The search screen has already closed, so the member loses their results. Back from the profile should return to the search, showing its term and results.

Today SearchSuggestionsActivity finishes as soon as any fragment is attached, which happens when a result opens. The result then shows in the main activity so that it can be seen. Nothing of the search stays in the main activity, so back from the profile lands on whatever was there before the search. I keep closing the activity, since the result must still show in the main activity. Before it closes, I read the SearchFragment's view model for its searchTerm and filterTagIds. I then show a new SearchFragment for the current Network in the main activity, beneath the result. If the activity is already finishing, I return early. Otherwise a second attached fragment would push a second search.

The test in SearchTest should pin down the whole path. After tapping "Tom Berg", it waits for the profile's "Follow". Then it presses back and waits until no "Follow" text remains and some text holds both "Tom Berg" and "Search".